The usage screen always opens on one fixed tab, even for accounts that only have gas. A gas-only customer lands on an empty electricity view and has to switch tabs by hand. The first tab shown should match what the selected account actually has.

The view model file ends right after `DynamicPricingUsageViewModelImpl` and has nothing that decides the starting tab from account data. The selected account on `AppModel.modelData.data` carries `productTypes`, a collection of `AccountProductType`, so I can derive the initial `UsageOverviewType` from it. I'm making it an internal extension on `AppModel` rather than burying it in view model state. That keeps it a pure function I can test directly, and other usage screens could reuse it.

The precedence needs to be explicit. Electricity wins whenever it is present, including dual-fuel accounts. Gas is chosen only when electricity is absent and gas is present. Missing data, a missing selected account, or neither type all fall back to electricity, which is probably the current default. The callers that set up the initial tab, probably in the view model or the screen, still need to be switched over to this function. Tests should cover electricity-only, gas-only, both, empty, and null model data.